The Litho-based render layer no longer builds against the newer Litho and Yoga libraries. The base render class's contracts disagree with its subclasses and with the APIs they call. Bring those signatures back into agreement so the render layer compiles and behaves as before.

The base class declares onCreateComponentBuilder with a nullable ComponentContext, but the subclasses override it with a non-null one. The view render also returns a nullable builder while the base promises a non-null one. updateChildrenAttribute takes a read-only List, yet the children are handed straight to Java builders such as VLScroll.Builder.children and ViewFlatterHelper.setChildren. handleReport reads isReportable as a property, which probably no longer resolves; I still need to check how it is now exposed on the parent.

My plan is to make the base contract match what subclasses and callers actually rely on. That means a non-null context, a MutableList of children, and calling isReportable(). I am not loosening each override separately. Every override of updateChildrenAttribute has to change with it: view, tile, scroll and pager. So does the caller that builds the children list. A compile of the whole module is the main check. A test should confirm that reportable renders are still wrapped in a view.